The library action coroutine packs its load result and flag into a pair type named `z34`, whose fields are `i` and `p`. The name is unclear and the fields say nothing, so the code is hard to read and to maintain. It should use the standard Kotlin `Pair`, with `first` and `second`, so the intent is plain.

Right now one branch of `LibraryActionCoroutine` returns `z34(loadResult, true)`. Later the persist path casts the loaded value to `z34` and reads `pair.i` as a `PageResult?` and `pair.p` as a `PageState?` to build `PersistPresentationSuccess` for `localMusicRepository.onEvent`. The values and their order are the same as a standard pair, so I want to construct a Kotlin `Pair` there. The consumer then casts to `Pair<*, *>` and reads `first` and `second`. The star projection keeps the explicit element casts, and those casts match the nullable types used today. `StationRefreshCoroutine` casts its items to `z34` and reads `i`/`p` as `Station`, so it has to move to `Pair<*, *>` at the same time.

Producer and consumer have to change together. If one still builds or expects `z34` while the other uses `Pair`, the `as` cast throws a ClassCastException at runtime and the compiler will not catch it. I still need to search the project for any other place that builds or unpacks `z34` before I rely on this. A test should drive the load branch through to the persist step and check that `PersistPresentationSuccess` gets the same `PageResult` and `PageState` as before. That includes the nullable cases.